The install task repository no longer lines up with the code around it. The domain install task now calls its version field `versionCode` instead of `version`, and the installer type parser now takes its stored name and legacy value under different argument names. The repository also relies on app-local date helpers that should give way to the standard kotlinx-datetime conversions. Today the repository does not compile against the updated models. The goal is for it to build again and to map tasks to and from storage exactly as before: same version numbers, same installer types, same UTC start dates.

The repository converts stored install task entities into domain task states, and domain tasks back into entities. In the entity-to-domain direction it fills a domain `version` argument from `task.version`. In the opposite direction it reads `task.version` from the domain object. For several states it parses the installer type through `InstallerTypeMapper.parseInstallerType(storageName = ..., legacyValue = ...)`, falling back to `InstallerType.SESSION` in some branches. It converts dates with `toTimestamp` and `toLocalDateTime` imported from `app.util`, for example `task.startDate.toTimestamp(TimeZone.UTC)`.

The domain model now names the field `versionCode`, and the parser's parameters are now `name` and `value`. Both directions of the mapping have to follow that. The domain constructor argument becomes `versionCode = task.version`, and the entity side reads `version = task.versionCode`. The entity column keeps its name, so storage is unaffected. For the parser I only rename the named arguments. The entity fields passed in stay the same, and so does each branch's fallback: `SESSION` where there was one, nullable where there was none.

For dates I want to drop the `app.util` helpers and use kotlinx-datetime directly. The call sites already use the name `toTimestamp(TimeZone.UTC)`, so rather than rewriting every one I import `kotlinx.datetime.toInstant` under the alias `toTimestamp` and import `kotlinx.datetime.toLocalDateTime` directly. That keeps the call sites unchanged. The alias hides the real function name, so a reader has to look at the imports to see what runs. That seems acceptable to keep this step small. I still need to check that the old helpers really were thin wrappers over these two functions, with no rounding, truncation or special zone handling. If they were not, stored timestamps could shift.

A test should round-trip a task through the repository and assert that the version code survives in both directions. It should also check that each installer type name and legacy value parses to the same type as before, including the `SESSION` fallback when nothing matches. Finally, it should check that a UTC start date converts to the same instant and back without drift.